The car position page is supposed to show how far the phone is from the parked car once the phone has a location fix. None of the page's tests cover this. They only check the map placement and the parking photo flow, so a regression in the distance display would go unnoticed. I want a test that fixes this behaviour in place. With the privacy protocol accepted, location permitted and a GPS fix about 10 km from the car, the page's distance text should read 10.0Km. The class description should also mention this behaviour.

The test class for the car position page currently follows the owner's path through the page. The car is delivered and parked, the activity opens with the vin, city, address and coordinates, and the test checks that the car sits on the map and that asking for a new parking photo ends with the new photo shown. The class comment describes only those two things. Nothing covers the distance field, `tv_car_distance`, which the page probably fills from the phone's own location. I want the existing behaviour held by a test, and I don't intend to change the page itself.

The page probably reads the phone's location only when several conditions hold, so the test has to set them all up first. It accepts the privacy protocol through `PrivacyProtocol.setPrivacyProtocolAccepted(true)`. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. It enables `GPS_PROVIDER` on the shadow `LocationManager`. I still need to check which of these the page actually gates on. Setting all of them keeps the test from depending on internals and mirrors a phone in a working state. The test uses its own mobile number and vin, following the pattern of the other test, so the backend state doesn't collide with it.

For the fix, I place the phone at latitude 39.9987 and the car's longitude 116.3975, while the car is parked at 39.9087. That is 0.09 degrees due north, which is very close to 10 km. If the page formats with one decimal and a "Km" suffix, the expected text is "10.0Km". I give the fix an accuracy of 5 metres so an accuracy filter is unlikely to reject it. The assertion includes the actual text as its message, so a failure shows what the page rendered.

Timing is the delicate part. The page probably registers its location listener during or after `setup()`, possibly asynchronously once it has a map or has passed the permission check. A single `simulateLocation` issued too early could be lost. So I push the fix inside `FeedSession.await`, which repeats the simulation until the text contains "Km". Before each push I refresh the fix with `setTime(System.currentTimeMillis())`, so a freshness check on the fix age won't discard it. The loop only waits for any distance text to appear, and the final assertion then pins the exact value.

The test needs the Robolectric `shadowOf` import, plus `Manifest`, `Location`, `LocationManager` and `PrivacyProtocol`. I'll extend the class comment to say the page shows the phone-to-car distance when the phone is located. No production code should need to change. If the test fails, that points at the page's behaviour or at a gating condition I haven't set up, and I'd look into that before touching the test.